JMath.erf is only accurate to about 1.2E-7 fractional error everywhere. Some callers subtract nearly equal erf values, so that small error swamps their results. For moderate arguments, erf should return values accurate to full double precision, while staying odd in x.

Right now erf takes the absolute value of x and evaluates a Chebyshev fit of erfc, t = 1/(1 + 0.5z) times an exponential of a polynomial in t. Its fractional error stays below 1.2E-7. That is fine for a single value. But when a caller takes the difference of two close erf values, for example the probability mass over a narrow interval, the relative error of the difference grows by the ratio of the values to their difference. The approximation limit is the cause. I could refine the fit's coefficients, but a fit's accuracy is fixed by its form. The Maclaurin series of erf converges for every z and reaches double precision directly.

For z below 2, I sum z times (-z²)^n/n!/(2n+1). I stop once the term falls below 1e-17 of the running sum, then multiply by ±2/√π to keep oddness. At z near 2 the terms alternate and peak at a few units, so there is some cancellation, but it stays small. At z = 0 the loop exits at once and returns 0. At 2 and above the existing fit stays, and it still needs the sign handling in the unchanged tail. Tests should compare against known values such as erf(0.5) and erf(1.5) to about 1e-15, check oddness, and check continuity across 2.